The Robolectric test classes label their class Javadoc and their per-test comments with job numbers such as "J08–J11" or "J36–J42". These codes point to a numbering scheme that a reader of the tests cannot find or follow. They add noise, and they go stale whenever the jobs are renumbered or regrouped. The comments should describe only the behaviour each test checks: the banner and ticker, ad and notice details, the notice board, hotlines, fees and payment. The test code and its assertions should not change.

HomeTest carries a class Javadoc that calls it "The main screen and the home jobs J08–J11". Each test method has a line comment that opens with one of those codes. J08 marks the banner, ticker and empty/pull-to-refresh tests. J09 marks the two ad-detail tests. J10 marks the notice board, the deleted-notice case and the pinned "号码通". J11 marks the hotlines. FeeTest has the same pattern with "J36–J42" in its Javadoc, and J36 and J37 appear in its comments. Other test files are probably the same and need a look too.

These prefixes are the problem. The rest of each comment already says in plain words what the test checks, for example "tapping the banner opens the ad shown with its title, time and HTML content". The code in front adds nothing a maintainer can act on. It also links the test suite to an outside list that drifts: if jobs split or merge, the comments end up wrong even though the tests stay correct.

I considered keeping the codes and adding a legend somewhere. That only moves the upkeep elsewhere. I also considered grouping the tests by job in nested classes or naming them after jobs, but that changes structure for no behavioural gain. The smallest change that solves it is to drop the "Jnn" token from each comment and the range from each Javadoc. The descriptive text stays word for word, including the quoted Chinese messages such as "该广告已被删除!!!", "暂无公告", "该公告已被删除!!!" and "您的小区暂未提供客服电话". Those quotes match the strings the assertions check, so keeping them exact keeps the comments useful as a reading aid.

There are a few edge cases to watch. Some comments continue onto a second line, as the Alipay one in FeeTest does ("order is used again, the screen closes with result 2..."). Only the first line carries the code, so the continuation stays as it is. The Javadoc needs a little rewording and not just a deletion: "home jobs J08–J11" becomes "home jobs", and "Property fees and payment, jobs J36–J42," loses the whole "jobs J36–J42" clause so the sentence still reads cleanly. Comments that are not job-tagged, such as the inline note "3 seeded + 9 = 12: pages of 10 and 2", stay as they are.

Beyond these two classes, I'll search the test sources for the pattern of a "J" followed by two digits in comments. That way no other test file keeps a dangling code. I'll also check that nothing else in the project refers to these labels, for example a README section that maps jobs to tests. I'll only touch such places if they exist.

No new test is needed, because this is a comment-only edit. What has to hold is that every test method name, annotation, rule and assertion stays byte-identical. The suite should compile and run exactly as before, with the same set of tests still discovered by RobolectricTestRunner. A quick search after the edit for any remaining job codes in the test tree confirms the cleanup is complete.